The activity for adding a word, and the translate screen alongside it, are full of explicit casts on view lookups, such as casting to AdView, EditText or Button, and re-casting fields that are already typed. Current tooling flags these as redundant. They add noise and lint warnings without changing behaviour. The wanted outcome is cleaner view-binding code that behaves exactly as before.

In onCreate the activity looks up adTambah, tvIndo, tvJawa and btnSimpan with findViewById and casts each result to AdView, EditText or Button. Inside the save click handler it casts greekInput and englishInput to EditText again before calling getText(), even though the else branch already calls getText() on those same fields without a cast. That strongly suggests the fields are declared as EditText, which makes the inner casts pointless. The outer casts are probably redundant too, because findViewById is generic on the AppCompat/SDK levels the project likely targets, so the return type is inferred from the assignment target.

I want to drop the casts and not touch anything else: the toast messages, the random id, the insertWord call and the ad loading stay the same. If the compile SDK or AppCompat version predates generic findViewById, this will not compile, so the build itself is the check. Translate gets the same treatment. One spot there assigns a CardView cast to a FrameLayout local, and inference handles that because CardView extends FrameLayout. There is no logic to unit-test. A successful build plus a quick manual save on the add-word screen is enough.